The person-list fragment uses vague local names that hide what the values mean. In the pinyin-building loop the pinyin string is just `str`, and in the index bar's touch handler the touch Y coordinate is called `i`, which reads like a loop index. I want clearer names so the code is easier to follow, with no change in behaviour.

The loop that fills `strIndex` converts each person's name with `StringHelper.getPingYin`. It stores the result as the full pinyin name and doubles it when it is one character long. The sibling `SimplePersonFragment` does the same doubling, and its comment explains why: it keeps entries from being taken for single-letter headers. Naming that value `pinyin` says what it is. In the `layoutIndex` touch listener, `(int) event.getY()` lands in `i`. It is then divided by `height` and cast to int to get the row `id`. I rename it `y` and drop the outer cast, because `y / height` should already be an int. That is only true if `height` is an int field, which is probably the case but needs a check. If `height` were a float, removing the cast would not compile.

The renames in `SimplePersonFragment` and `PersonFragment` go along with this for consistency. Nothing else should move. The doubling rule, the bounds check on `id` against `indexStr.length`, and the `selector` lookup all stay as they are. A test should confirm that a one-letter pinyin still becomes two letters and that a touch at a given Y still selects the same index key.